Robolectric tests built on the shared test harness start with no usable device storage. There is no mounted SD card and no free-space figures. Code that checks storage before downloading, such as a game download started from a list row, cannot be exercised. Every test should start on a device with mounted external storage and plenty of free space.

Right now setUpHost in AppHarness only resets the singletons and binds the download service. Under Robolectric, the external storage state and the StatFs numbers are whatever the shadows default to. Download code that checks for a mounted card or enough free space probably bails out or picks the wrong location. A test that taps the 下载 button and waits for the server to see a byte-range request would then never see it. I want to fix this once in the base class rather than in each test. New list and ranking tests like GameListsTest inherit from AppHarness.

Before resetting singletons, I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Then I'll register StatFs stats through ShadowStatFs for both the external storage directory and the data directory: 100000 total blocks, 50000 free, 50000 available. Those numbers need to be in place before any singleton reads storage during reset. Covering both paths keeps internal-storage fallbacks consistent. A test should confirm that a download actually reaches the server and that the button then reads 安装.